The dependency-injection factory for ContentBlocker, like its sibling factories, refers to the Dagger runtime through unclear single-letter names (a factory interface, a provider type and a null-check helper). That makes the wiring hard to read and hard to check against the library. It should use Dagger's real, readable type and method names, with the same behaviour as today.

Right now ContentBlockerFactory implements dagger.internal.c<ContentBlocker>, holds its ActivitiesWatcher dependency as dagger.internal.g<ActivitiesWatcher> in both the constructor and create, and provideContentBlocker passes the module's result through dagger.internal.f.e. From how they are used, these are probably the factory interface, the provider type and the non-null check on a provides result. I am switching them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am using Dagger's own names rather than local aliases or wrapper classes, because the component code and anyone reading it expect the library's vocabulary.

The same mechanical swap belongs in the other AppModule factories: ViewContextFactory, AppTypeGroupFactory, MainDispatchersFactory, AppLifecycleObserverFactory and ScreensCounterFactory. Callers that pass providers into create probably need the same type, and that still needs a look. The get body should keep delegating to provideContentBlocker with providerProvider's value. If the module returns null, checkNotNullFromProvides should throw, as the old helper probably did. A test should pin down that provideContentBlocker returns the module's instance, that a null from the module fails fast, and that create(...).get() uses the supplied ActivitiesWatcher.